When a user taps a junk group header, the expand/collapse request travels as a "check" message, and the presenter reads its flag as "checked". Expand and check are different actions, so this naming invites mixing them up. The expand request should be clearly an expand request end to end.

Today ItemActionListener.onClick builds a Message with what set to R.id.i4 and wraps the fixed isExpanded and groupPosition in a GroupCheckMessage. It then sends it through adapter.host. The presenter's R.id.i4 branch, and its other handling path, test for GroupCheckMessage and call view.setGroupExpanded with isChecked(). So the value really means "expanded", but the type and accessor say "checked". That is the cause of the confusion, and it probably sits close to real check-state handling.

I'd rather give the expand path its own payload type with an isExpanded accessor than add a comment or reuse the check type. With its own type, instanceof dispatch can't match an expand message against check logic. The listener still only posts a message and keeps no state. The presenter's two instanceof branches have to switch to the new type at the same moment, or expand clicks would fall through silently. Any other senders of GroupCheckMessage for expansion still need a look. A test should check that a click yields an R.id.i4 message whose payload carries the listener's expanded flag and group position, and that the presenter passes both to setGroupExpanded unchanged.